When a sampling task schedule's session reference changes, only the first agent's mapping identifier is updated. Any other agents in the task still point at the old session. A multi-agent sampling dump then mixes session references. Every agent should follow the new session reference.

At present, setSessionReference in SamplingTaskSchedule sets the new reference on the SamplingTaskParams. It then reaches into getDumpTaskAgentInfos()[0] and updates that single agent's AgentMappingIdentifier. The Javadoc even records this behaviour: any other agents keep their old reference. That is wrong once a task covers more than one agent. The fix is to loop over the whole getDumpTaskAgentInfos() array and set the reference on each agent's global identifier. The Javadoc needs rewriting so it no longer promises the first-agent-only behaviour.

There is one edge case. With an empty agent array, the old code threw on index 0. The loop now simply does nothing, so the only requirement left is that a param is set. A null array or null identifiers would still fail, as before. A test should build params with several agents, call setSessionReference, and check that every agent's mapping identifier and the params hold the new reference. An empty-agent case should also go through without error.